The screen tests each keep their own private copies of the same small helpers: starting an activity and letting it settle, tapping a view at a point, and reading a private field by reflection. The copies have already drifted. One test class has a field reader that silently returns null on failure, and another gives the same reader a different name. We want one shared set of these helpers for every test built on the common phone test base. A missing field should then fail loudly and name the field, and new test classes should not copy the code again.

Right now CalendarScreensTest defines its own start, which builds the activity through Robolectric with the intent's class set, calls setup and then Phone.settle. It also has its own tap, which sends an ACTION_DOWN and then an ACTION_UP fifty milliseconds later at the same point and settles. For reflection it has field, which reads a declared field after making it accessible, and fieldOrNull, which wraps field and swallows any exception into null. SettingsScreensTest repeats start and tap word for word. It also carries fieldOf, which is the same reflection reader under another name. The helpers are the same, but each class owns its own copy, and the names differ.

The worst part is fieldOrNull. In cardViewGoesToThePickedMonthAndOpensDayAndWeek its result is cast to DatePickerDialog.DateSelectedListener and called straight away. If the "listener" field were renamed, the test would fail with a NullPointerException, and nothing would say which field went missing. I would rather have the reflection error surface directly.

The natural home is PhoneCase. Both classes already extend it, and it already holds app and sets up Phone. I'll move start there as a protected instance method, because it needs app. tap and field become protected static, since neither needs instance state, and I'll give each a short doc comment. I'll keep the name field and drop fieldOf and fieldOrNull, so every test reads a field the same way. Adding an optional-null variant to the base would only keep the silent failure, so I won't. PhoneCase then needs the imports those helpers use: Activity, Intent, SystemClock, MotionEvent, View, Field and Robolectric.

In each test class I'll delete the private copies and trim the imports that are no longer used. In CalendarScreensTest that means SystemClock, MotionEvent and java.lang.reflect.Field. View stays because monthView and its neighbours still use it. In SettingsScreensTest it means SystemClock, MotionEvent and Robolectric. Because field throws Exception, cardViewGoesToThePickedMonthAndOpensDayAndWeek has to declare throws Exception. The test in SettingsScreensTest that read "renderer" through fieldOf probably already declares it, since fieldOf threw too, but I'll check when I switch the call to field. One more thing to confirm: no other subclass of PhoneCase declares its own private start, tap or field with a clashing signature, such as a weaker access modifier or a different return type. That would stop it compiling against the inherited ones.

No behaviour of the app changes, so no new test is needed. The existing tests are the check. The calendar and settings suites should compile and pass as before using the inherited helpers. The card view test should still find the picker's "listener" field, move to the picked month, and start a WeekActivity in that month. If the field ever disappears, it now fails on the reflection call itself rather than on a null dereference.